The recipe screen's slot composable takes the content lambdas for its text buttons from unrelated places: `ComposeHelpers`, `UiSupport` and `GradientBrush`. Those owners have nothing to do with this screen, so the code is hard to follow and fragile if those classes change. The button contents for this screen should come from a single place that belongs to the recipe screen slots.

Right now `RecipeScreenSlot` builds three `ConfirmActionDialog.textButton` calls: the reveal button, the confirm button and the action button. Each one passes a content lambda pulled from a static field on a different, unrelated class: `ComposeHelpers.revealContent`, `UiSupport.confirmContent` and `GradientBrush.actionButtonContent`. A brush helper holding a button label lambda is the clearest case of misplaced ownership. This screen depends on classes it has no business knowing about, and any cleanup there could quietly break it. I want all three to live together in a `RecipeScreenSlots` holder that belongs to this screen, and I'll point the call sites at it.

Every other argument to `textButton` stays as it is: the remembered callback, the nulls, the `false`, and the `1572870, 62` flags. The composer group structure is untouched too. Only the content source moves. The three lambdas have to be defined in the new holder, and the old fields removed or checked for other users before they go. Those other files need a look. A test should confirm each button still renders the same content and that tapping it still fires the remembered callback.